For Thai users, the card expiry year on the payment detail screen is converted to the Buddhist calendar, but a two-digit year like "25" shows as 568 instead of 2568. Two-digit and four-digit years should both show the full Buddhist year, so the expiry date reads correctly.

When AppLanguage.instance.currentLanguageCode is "th", the code adds 543 to cardYear and writes the result into edtExpireYear. The comment above it admits the bug: "25" becomes 568, while "2025" becomes 2568. The cause is that cardYear can be stored as either two or four digits, and adding 543 only gives a sensible Buddhist year for the four-digit form. Non-Thai users get cardYear as-is, and that branch stays unchanged.

I'll treat a two-digit cardYear as 2000-based before adding the offset. I key this on the string length, not on a numeric threshold, because a value like "0" or "5" is too ambiguous to guess. The empty-year case still gives 0 + 543 = 543, and I'm leaving it alone; I'll update the comment to match. Tests should check that "25" and "2025" both give 2568 and that "" gives 543. A non-numeric year would still throw in toInt(), as it does now.